Every `DefaultObserver` in the app is told which backend it is talking to by a bare number: 1 for the default API, 2 for the SVOD API. At call sites such as `VideoViewModel`'s video, live, One Live and One FM requests, nothing says which service a given number means. That makes it easy to pass the wrong one and get errors parsed for the wrong backend. Each call site should state its backend by a readable name that `AppExceptionFactory` understands. Behaviour stays exactly the same: the default-API calls still mean 1, and the SVOD calls still mean 2.

Right now `VideoViewModel` builds each `DefaultObserver` with `appExceptionFactory` and an integer. `getLiveUrl` passes 2. The video-info request, `getOneLiveUrl` and `getOneFmUrl` pass 1. That integer is forwarded to `AppExceptionFactory.make` so error responses are read according to the backend that sent them. The raw numbers carry no meaning at the call site. The same literals are repeated across `VideoPresenter`, `GridWeekPresenter`, `HolePresenter`, `GetReportPresenter`, `NewsDetailsPagerPresenter` and `SearchPresenter`. One wrong digit would silently apply the wrong error parsing.

The existing test already refers to `AppExceptionFactory.DEFAULT_API`. So the factory is the natural home for the named constants, probably `DEFAULT_API` for 1 and `SVOD_API` for 2. I prefer constants on the factory over an enum, because switching the parameter type would mean touching `DefaultObserver` and `make`'s signature at the same time, which is a larger change than I need. I still need to confirm the constants exist with exactly those values, so that existing branching inside `make` is unaffected. In this file, `getLiveUrl` becomes `SVOD_API` and the other three calls become `DEFAULT_API`. The progress-flag handling and the `dataToLoad` updates remain untouched.

Every other observer construction needs the same treatment so no bare literals remain. That covers the presenters listed above plus any others in the project, which I should search for. The test in `AppExceptionFactoryTest` that still passes a literal 1 should use the constant too. A test should pin down that `DEFAULT_API` still maps to the default error parsing: a 470 error yields code 470 and its message. It should also confirm a 403 with code 101 still produces code 101 when called with the named constant.